The tab table addresses the panel's four tab buttons by position-style names (menuItem1 through menuItem4), but RadioPanelBinding only exposes them as firstOption through fourthOption. Because of this, tab lookup can't reach the buttons. The binding should make the four buttons reachable under the names the tab table expects, in the same order.

Today the binding holds firstOption, secondOption, thirdOption and fourthOption. It also holds footerFrame, which the constructor takes between thirdOption and fourthOption, so the fourth button is the last argument. The tab table reads the buttons by menuItem1 to menuItem4, and the binding has no fields by those names. I don't want to rename the existing fields, because other callers probably still use the Option names. So I'll add four final fields that point to the same RadioButton instances, assigned in the constructor. menuItem1 maps to firstOption and menuItem4 to fourthOption.

The mapping has to follow the button order, not the constructor's argument order. All four parameters are RadioButton, so the compiler won't catch a swapped argument, and with footerFrame sitting before fourthOption a mix-up is easy. A test should build the binding with four distinct buttons and check that each menuItemN is the same instance as the matching Option field. The tab table itself still needs a look to confirm it reads these exact names.